Learning parallel-job clusters runs the DBSCAN clustering for each project, but nothing of its outcome comes back. The caller gets no map of which cluster each job fell into. The call should return, for each host:project namespace, every job's cluster number keyed by its rid, so callers and tests can see and check it.

Today the learn method loops over jobRidsByDsNameSpace and calls clusterParallelJobsDbscan for each namespace. That method is void, so the cluster numbers it assigns to each JobPoint3D (_cluster) stay inside it. The result JSON gets no entry for the namespace. A JobPoint3D is built from the job JSON and has no link back to its rid, so even with the points in hand I can't say which job is which. I'll give JobPoint3D a _jobRid field and set it right after building the point. Then the DBSCAN method returns a JSONObject mapping each rid to its cluster, and the caller puts that under ns0. Returning the map is simpler than writing clusters into shared state or back onto the stored jobs. Jobs whose JSON is null never become points, so they are left out of the map. Noise points keep whatever _cluster value they end up with. I still need to look at how noise is marked.

For the test, in the servlet test class, I'll save six jobs of the same design ("Like0" to "Like5") under HOST3:prj3. Then I'll call api=learnParallelJobClusters for that host and project and assert that every rid maps to cluster 1. Six identical points should fall together in one cluster, provided that meets the min-points threshold, DBSCAN_MIN_POINTS_FACTOR times the dimensions. That threshold is probably the reason for choosing six.